The profile edit screen has several small readability problems. It fetches the intent extras a second time right after a null-checked copy of them is already held. The date listener's name is misspelled. The camera permission check compares against a bare API number and stores its result in a variable named for a phone-call permission. The header view has the same kind of problem: it passes bare numbers as orientations and hard-codes the profile id key as a string. None of this changes behaviour. It is a cleanup so the code says what it means and is safer to edit.

In ProfileEditActivity, when mFrom is "common", the code takes getIntent().getExtras() into bundle and null-checks it. It then calls getIntent().getExtras() again to read PROFILE_ID with a default of -1. Reading from bundle directly gives the same value and avoids a second lookup next to the null check. The date picker listener is named onDateSetListner. I rename it to onDateSetListener in both places: where it is declared and where it is passed to the DatePickerDialog constructor. In checkCameraPermission the guard is SDK_INT >= 23. The result of checkSelfPermission for CAMERA lands in checkCallPhonePermission, a name that looks copied from phone-call code. I switch the guard to Build.VERSION_CODES.M and rename the variable to cameraPermission. The logic stays the same: request the permission if it is not granted, otherwise call takePicture.

On the caller side, MyBabyHeaderView puts the profile id under the literal "profile_id". The activity reads it through its PROFILE_ID constant, so the caller should use ProfileEditActivity.PROFILE_ID instead. That keeps the key defined in one place, and it presumably already equals "profile_id", but I should confirm that before relying on it. The same pass replaces setOrientation(0) with the pickers' HORIZONTAL constants. I need to check that those constants equal 0 so the orientation does not change. I also fold the redundant width and height locals in onMeasure into a direct call, and rename the paddingLeft/paddingTop locals in layoutView to childLeft/childTop, since they are child positions, not padding.

Nothing here should change runtime behaviour, so there is no new logic to test. The useful check is a regression one. Opening the edit screen from the header with a profile should still load that profile. The date dialog should still open with the right date. The camera should still either open directly or trigger the permission request depending on whether the permission is granted.